The task-guide dialog on the reading screen is out of step with the rest of the reader. When the user confirms or cancels it, the dialog should refresh the page that is actually on screen. In scroll mode that means the purchase state of the page. In any other mode the catalog should refresh. The click report should carry the chapter the reader was last on. Cancelling should still reload the user info with the forced flag. Without this, the dialog's follow-up work goes to views and events the reader no longer relies on, and balances or locked chapters can look stale after the dialog closes.

Right now both `onConfirm` and `onCancel` branch on `ReadActivityTaldenor.hasHorizontalListViewShowing()`. When it is true, they call `refresh()` on the content view inside `horizontalListView`. Otherwise they set `refreshEvent` on the view model. Both callbacks send the `task_guide_pop_click` report with `targetChapterId`, using 1 for confirm and 2 for cancel. `onCancel` then calls `loadUserInfo(-1, true)`. The reader has moved on. The activity now builds its page content through `scrollPageView.binding.contentView`, and its pay-return handler no longer calls `refreshUserInfo`, only `purchaseDoneEvent.call()`. So this listener still talks to the old horizontal list view, the old refresh event and the old user-info loader.

I want the listener to follow what the reader does today. The branch becomes `isScrollMode()`. In scroll mode it calls `refreshPurchase()` on the content view under `scrollPageView`. That matches the dialog's purpose: once a task is done, the purchase wall on the visible chapter may need to change. In any other mode it sets `refreshCatalogEvent` to `Boolean.TRUE`. I could keep a general `refresh()` on the content view, which the old code suggests. But re-laying out the whole page just to update the lock state seems heavier than needed. A purchase-only refresh probably keeps the reading position stable. I still need to confirm that `refreshPurchase` exists on `ContentView` with this meaning, and that `refreshCatalogEvent` is observed in the activity.

For the report I switch to `lastChapterId`. I read it as the chapter the reader was on when the dialog appeared, which is what a click on this dialog should be tied to. `targetChapterId` looks more like a navigation target. That reading is an inference, so I should check where each field is set on the view model. Confirm and cancel must keep sending identical values apart from the final 1 or 2. On cancel the call becomes `refreshUserInfo(-1, true)`. The -1 chapter and the forced `true` stay as they are, and the comment about `ReadDelayedRefreshTask` passing false still needs a look to make sure it stays accurate. The early exit in `onCancel` for the continue-listening case does not change, and the report and reload still run after it.

A test should pin down several things. In scroll mode, both callbacks call `refreshPurchase` and do not touch the catalog event. Outside scroll mode, `refreshCatalogEvent` receives TRUE. Both reports use `bookId` and `lastChapterId`, with type 3, the `task_guide_pop_click` name, and a trailing 1 or 2. Cancel triggers `refreshUserInfo(-1, true)` exactly once, including when the screen was opened to continue listening.